The ingredients-selection binding class does not follow the data binding library's contract. Its overrides and helper calls use short names (g, l, s, t, markDirty) that are unclear and probably do not match what the base class declares. It also lacks the variable and field-change hooks a binding normally provides. As a result, the framework likely cannot drive its rebinding or pending-state checks. It should behave like a standard binding for a layout with no variables, as the sibling binding classes should.

The class keeps a single long, mDirtyFlags, which starts at -1 so every bit is set. The g() override clears it to 0 under a lock. The l() override reads it under the same lock and reports true for any nonzero value. markDirty() stores 1 under the lock and then calls s() after the lock is released. The constructor clears the root view's tag, calls t(root), and then calls markDirty(). The logic is fine. The problem is the names. The base class is probably a ViewDataBinding subclass, which expects executeBindings, hasPendingBindings, setRootTag, requestRebind and invalidateAll, plus setVariable and onFieldChange. What g, l, s and t refer to is unclear, and they probably do not line up with those members.

I'll keep the body of every method exactly as it is and only move each one onto its standard name. The lock-then-call ordering stays: requestRebind still runs outside the synchronized block. The layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. Renaming is a better fit than adding adapter methods that forward to g or l, because adapters would leave two names for the same behaviour.

The same rename has to happen in SettingsBinding, PlanListBinding, AccountPrivacyBinding and PaceTrackerBinding. PlanListBinding also needs its R import pointed at the app's own package. Any callers of markDirty probably need a look.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.